When a terminal is collapsed, the viewport layout uses a hard-coded 14 for the visible box, even though that box is really the terminal's entry button. If the button size ever changes, the positioning drifts out of sync. The collapsed size should follow the entry button's size.

In TerminalViewportLayout, the visible box is actualWidth by actualHeight when the terminal is expanded. When collapsed it falls back to a literal 14 in both directions. That visible size then feeds the placement: xPercent is clamped to 0..1 and scaled by the free space, availableWidth minus visibleWidth, floored at zero. The top offset probably works the same way. A collapsed terminal is drawn as its entry button, so the 14 is really that button's size written out by hand. If the button's size is defined anywhere else, the two copies can drift apart, and a collapsed terminal would then clamp against the wrong edge.

I'll refer to ENTRY_SIZE instead. It should be the single definition of the button size and sit next to this layout. I still need to check whether ENTRY_SIZE already exists at 14, and whether other code that draws or hit-tests the entry button uses it, so that everything shares one value. Behaviour should not change. A test should pin the collapsed left and top positions at xPercent 0 and 1 to 0 and availableWidth minus ENTRY_SIZE, and the same for height. It should also cover the case where the space is smaller than the button, where the offset stays 0.